The dialog fragments and image adapters call Glide and FragmentManager through short, unclear method names such as b0, l, p and i. These probably do not match the public library APIs, so the project is hard to build and read. They should use the libraries' real, readable calls, with behaviour kept the same.

In ClickSimpleDialogFragment there are two paths for the top image. If imageViewUrl is empty, mIvTop gets the drawRes drawable. Otherwise Glide loads the URL with b0(defaultImage) and then l(defaultImage). Going by the argument types and how the calls are used, these are meant to be the placeholder and the error image. The show() override opens a transaction with manager.p(), adds the fragment with a null tag and finishes with ft.i(). That reads as beginTransaction and commit. The names are unclear and probably do not resolve against the public Glide and FragmentManager APIs, so I switch to placeholder, error, beginTransaction and commit. I keep the same arguments and the same call order.

The empty-URL branch stays as it is. The comment above show() says the dialog is added without FragmentManager state checks. I still need to check that against how commit behaves. The same renames go into SimpleDialogFragment, ShareRewardPointDialogFragment, TaskResultDialogFragment and CouponWriteOffDialogFragment. The adapters need placeholder, error and dontAnimate. The option picker should move to the com.bigkoo.pickerview names. Other files may also need a look. A test should check that a bad URL shows defaultImage and that show() attaches the fragment with a null tag.